The session interceptor calls OkHttp's request builder and response through short, unclear method names rather than the library's documented API. This makes the header handling and the failed-login check hard to read and to keep consistent with the other interceptors and downloaders. It should use the standard OkHttp calls while behaving exactly as it does today.

Today `intercept` rebuilds every request. It sets User-Agent to "android", adds a PHPSESSID cookie only when `sessionId` is non-null, adds Connection: close, and keeps the original method and body. On a 404 whose message is "OK", it reads the `devname` query parameter from the request behind the response and shortens names longer than 8 characters to 7 plus "...". The problem is that all of this goes through single-letter calls such as `a`, `b`, `c` and `response.a().a()`, whose meaning is unclear. I am moving to the named OkHttp API: `header` for User-Agent, `addHeader` for Cookie and Connection, and `response.request().url().queryParameter("devname")`. The login interceptor and the downloaders get the same treatment, so the code reads alike across the project.

The key point is to keep replace versus append exactly as it is now. User-Agent must replace any existing value, while Cookie and Connection must be appended. Using `header` for all three would quietly overwrite a Cookie the caller already set. The 404 branch should keep its null check on `devName`.

A test should check three things. User-Agent appears once and Connection: close is present. The Cookie is sent only when a session id exists. A 404/"OK" response becomes ApiException type 5, flag 2, where "livingroom" turns into "livingr..." and an 8-character name stays whole.